Bookmark holders for presentations, posters, documents, booths and speakers each expose their bookmark behaviour under different method names. A list's bookmark icon therefore cannot handle them uniformly. Every holder should report toggling, bookmarked state, event lock and view-only status the same way. That way a click either flips the bookmark or is refused with the right message.

Today the presentation presenter offers `toggle`, `isExternalFav` and `isBlockFav`. `toggle` flips the wrapped presentation's bookmark, stores it and then syncs. The two queries read the presentation directly and store nothing here. Siblings use names like `isLoading`, `canShare` or `clearBookmarks` for their slots, so the shared bookmark contract does not line up. I am aligning this class with `toggleBookmark`, `isFavoriteLocked` and `isViewOnly`. I am keeping the wrapped presentation's own `isExternalFav`/`isBlockFav` unchanged, because renaming those would spread into the model for no gain.

The mapping must not be swapped. An external favourite, such as one from registration, is view-only, and a blocked favourite is event-locked. The click handler picks the "cannot fav" message only when the item is locked and not bookmarked, and the "cannot unfav" message otherwise. The other implementers need the same renames. Any remaining callers of the old names probably still need a look. A test should pin that an external presentation reports view-only but not locked, and a blocked one the reverse.